The creative inventory container class is hard to read because of leftover noise. One local variable has an awkward all-lowercase name (inventoryplayer). The scroll-position arithmetic is wrapped in redundant casts. Null values are passed with pointless (ItemStack) casts. I want this cleaned up so the class reads naturally, with no change at all to slot layout, scrolling or slot-clearing behaviour.

The constructor stores player.inventory in a local named inventoryplayer and uses it to build the hotbar row of slots. I rename it to playerInventory, the usual camelCase form. It is only used in that loop, so the rename stays local. In scrollTo, j is computed as (int)((double)(position * (float)i) + 0.5D). Writing (int)(position * i + 0.5D) is strictly identical. Before, position * i is done in float and then widened. After, the float product is promoted when 0.5D is added. Since i is an int, position * i is already float arithmetic, so the casts are redundant and the rounding does not change.

The (ItemStack) null casts on getSearchTab().set and slot.putStack only matter if those methods are overloaded with another reference parameter type. I need to check that neither has an overload, or the bare null becomes ambiguous and fails to compile. That compile check is the real test here. Beyond that, a quick check that scrolling to 0.0, 0.5 and 1.0 lands on the same first row as before is enough.